Some variables that the plotted data depends on should not be offered as choices for the X axis. Their values are chosen separately. Today every X variable of a plot or table type is also treated as an axis candidate. The data layers still need to be built over all the X variables, including the prohibited ones, so that the data keeps depending on them.

Today `RenderType2D` keeps a single array of X axis variables. `getXVariables()` just returns `getXAxisVariables()`, so the variables the data depends on and the variables allowed on the axis are the same set. `PlotData` passes `getXAxisVariables()` of the needed plot type to `RenderDataLayered`. Once a plot type can prohibit some variables on the axis, the axis list shrinks. If the constructor kept using it, the layered data would silently lose those dimensions.

So in `PlotData` I pass `getXVariables()` to the `RenderDataLayered` super call, which keeps the full list, and I make the same swap in `TableData`. Other callers of `getXAxisVariables()` still need a check to see whether they mean the axis or the data. A test should prohibit one variable on a plot type. It should then check that the data built by `PlotData` still covers that variable, while `getXAxisVariables()` excludes it.